Pairing code in the Moonshine pairing presenter still implements the association-started callback with the old, unclearly named `com.philips.pins.shinelib.b_2` parameter type. The library's association procedure is now `SHNAssociationProcedure`, so the presenter should use it, compile against the library, and read clearly like the other pairing classes.

In `MoonshinePairingPresenter`, the anonymous `SHNDeviceAssociation.c_2` in `associationCallback` overrides `a(com.philips.pins.shinelib.b_2 session)`. The body logs "onAssociationStarted" and starts the "timeToConnect" timed action. The plugins and device types now return and implement `SHNAssociationProcedure` in place of `c_2`. The other `c_2` listeners (`AssociationCallback`, `ScaleAssociationListener`, `ThermometerAssociationListener`, `DevicePairer`) are moving their `a(...)` parameter to `SHNAssociationProcedure`, so the callback interface probably now declares that type. If so, the presenter's `@Override` no longer matches and the build fails.

I will change only the parameter type and import `SHNAssociationProcedure`. I will not write the fully qualified name inline, so the presenter matches the other listeners. The method body and the "timeToConnect" key stay the same, because the comment says the key must match the one used on success. I still need to check any remaining `b_2` uses elsewhere. A test should confirm that starting an association still reaches this callback and starts the timed action.